The video grid in folders misbehaves in several ways. Adapters share one list, so a newer grid changes what an older one shows and deletes. Recycled rows lose the "new" tag for good. Delete clears the media entry even if the file stays. Hiding overwrites videos that share a name and deletes originals that were never copied. Renaming a title without a dot crashes. Renaming a video named like its folder corrupts the stored path. The success toast also shows on failed attempts, and twice. Each action should do exactly what it reports.

Most of this comes from shared or loosely tracked state. `files` is declared `public static`, and the constructor assigns the caller's list to it. Every `FilesGridAdapter` therefore reads, counts and removes from whichever list the newest instance was given, and `getItemCount` can change because of another adapter. Making the field per-instance fixes that. Each adapter still holds the caller's list by reference, so the fragment and the adapter see the same rows. That matches how `VideoListFragment` already owns `videoFiles` next to its adapter.

In `onBindViewHolder`, the "new" tag is only ever set to `GONE` when `ministring` contains the title. A recycled holder that hid the tag for a played video keeps it hidden for an unplayed one. The binding needs an explicit `VISIBLE` branch. `VideoListAdapter` has the same one-sided branch on `newTagIcon`, so I fix both.

The delete confirm checks `file.exists()`, calls `delete()` without looking at the result, and then removes the MediaStore row by canonical and absolute path. If the delete fails, the video disappears from the library but stays on disk. Testing `file.delete()` directly as the condition covers both the missing-file and the failed-delete cases. The MediaStore cleanup then runs only when the file is really gone. `VideoListAdapter` gets the same treatment.

The hide task is the largest part. `hidVideoMethod` runs from `doInBackground`, copies each video to `StoragePaths.hiddenPath` plus the bare name, and adds a placeholder `new VideoItem()` to `dummy1`. After the last item it deletes every original in `albumFiles1` and calls `files.remove` from the worker thread. So a second file with the same name overwrites the first copy, and an original whose copy failed is still deleted. The adapter's list also changes off the UI thread. My fix skips any video whose destination already exists, leaving it in place. I record the real `VideoItem` in `dummy1` only after a successful copy, and run the deletion loop over `dummy1` instead of `albumFiles1`. The deleted items go into a new `hiddenFiles` list, and `onPostExecute` calls `files.removeAll(hiddenFiles)` before `notifyDataSetChanged`, so the list changes on the main thread. Routing the existing per-item `files.remove` through a handler would also work, but collecting the items and removing them once is simpler. `VideoListFragment.HideVideosTask` gets the same shape. The hidden folder now persists between runs in a way that matters, so test setup should clear it.

For rename, `oldFileName` uses `substring(0, lastIndexOf('.'))`, which throws for a title with no dot. I take the whole title in that case. The stored path is currently rebuilt with `albumFile.path.replace(oldFileName, newFileName)`. For a file like `Movies/Movies.mp4` that rewrites the directory too, so the item points at a path that does not exist. The renamed file is already `newFile`, so its `getPath()` is the correct value. Two `Toast` calls also run on every click: one before `success` is checked and one after the dismiss block. I keep a single toast inside the `if (success)` branch. The `replace` on the title still swaps every occurrence of the base name, and I leave that alone.

Tests should pin down a few things. Renaming `Movies/Movies.mp4` from the main list and `DCIM/Camera/Camera.mp4` inside a folder should each play from the new path, and that file should exist. A successful rename should show exactly one toast. Hiding two same-named videos should keep the second one in place and in the list. A title without a dot should open the rename dialog without crashing.